AgeGroupItemsContent keeps a local variable, unchangedFlag, that only holds the constant 16. It is used once, in the item dirty-bit check, and it makes the bit logic harder to follow. The value should be written inline, with no change in behavior, so the dirty-flag code reads consistently.

In the composable content class, unchangedFlag is set to 16 right before the comment about the next bit slot, where 32 means changed and 16 means unchanged. Its only use is in the ternary that sets itemDirty after composer.F(ageGroupState). Everywhere else in the same logic the literals 32, 16, 0x70 and 144 appear directly. So the named local adds an indirection without adding meaning, and a reader has to scroll up to confirm it is just 16. Inlining the literal matches what the nearby comment already explains. Giving 16 a shared named constant would be the other route, but then every sibling literal would need one too, which is a much larger change.

Since the value is identical, the bit arithmetic does not change. That covers the itemDirty masking, the 0x2d1 comparison against 144 and the shift by 3. A test only needs to confirm that recomposition still skips when the AgeGroupState is unchanged and reruns when it changes. In the mapper I am also dropping the redundant selected alias in favor of value, in the same spirit.